In the reserved-times screen, when the server response can't be parsed or the request fails, the list stays stuck. The refresh spinner keeps turning or the load-more row never disappears, and an empty first page shows nothing. Failures should end loading cleanly, showing "not found" on an empty first page.

Right now the fetch callback hands the response to parse inside a try, and on JSONException it only prints the stack trace. So a malformed response leaves swipeRefreshLayout refreshing. If it was a later page, the adapter's load-more footer stays at the bottom forever. If it was page 0, the user sees a blank list instead of the notFound view. onErrorResponse already stops the spinner and leaves page unchanged so the next fetch asks again, but it also leaves the load-more footer in place when page > 0.

I'll handle this right in both failure paths rather than routing it through parse. In the catch block I stop refreshing, then either make notFound visible when page == 0 or call reservedTimesAdapter.removeLoadMore() otherwise. In onErrorResponse I add removeLoadMore() for page > 0 only, because page 0 probably has no footer. A test should check that the spinner stops, the footer is gone after a failed later page, and the not-found view appears after a failed first parse.